SearchActivityTask still has leftovers that make it harder to read than it needs to be. There is a temporary that only feeds the switch, there are locals used once around the insets listener setup, and the keyboard call passes a bare flag value. I want it cleaned up so the intent is obvious at a glance, with every mode behaving exactly as it does now.

SearchActivityTask's run method copies this.mode into a local i just to switch on it. Mode 1 stores the root container view and a new WindowInsetsListener(9) in locals before passing both to ViewCompat.setOnApplyWindowInsetsListener. The default branch calls showSoftInput with a literal 1, which is InputMethodManager.SHOW_IMPLICIT, so the reader has to know the framework value. I'll switch directly on this.mode, inline the two single-use locals into the setOnApplyWindowInsetsListener call, and replace 1 with the named constant. The android.view.View import then has no use here and should go. I'm keeping the argument 9 to WindowInsetsListener as it is. Its meaning isn't clear to me from this class, and naming it would mean touching the listener's own code.

This is the same kind of tidy-up as in the neighbouring classes: Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and TypedValue.COMPLEX_UNIT_SP replace raw numbers there. The constant has the same value and the call order is the same, so behaviour shouldn't shift. Mode 0's guard against a finished activity or a missing adapter is untouched. No new test is needed. The existing search-screen behaviour, with insets applied and the keyboard shown implicitly, should still hold, and the class must still compile without the removed import.